The method-descriptor classes all implement one shared interface, yet each names the same accessors differently. The service is exposed as getService, service or getMethodSpec, and scopes as getOauthScopes or authScopes. Callers therefore cannot rely on a single contract. Every one of these classes, including SquaresMethodDescriptor, should implement the renamed service-method interface with one consistent set of accessor names, so the classes can be used interchangeably.

SquaresMethodDescriptor implements MethodDescriptor today. It switches on index to return a ServiceDescriptor from getService, scopes from getOauthScopes, an EventName from getFullMethodName, a boolean from isIdempotent and an int from getSchemaVersion. Sibling classes implement the same interface with different names. LifecycleMethod uses service, authScopes, methodName and accessType. CircleServiceMethod uses getMethodSpec, getServiceName and getArity. The SquareApiScope classes use getVersion and isRequired. Names like these can't all satisfy one interface, so the contract is muddled. I am moving everything onto ServiceMethod, with getRequestType, getScopes, getDescriptor, isEnabled and getMethodVersion.

In this class I only rename the overrides and change the implements clause. The switch bodies and local variable names stay as they are, so each index returns exactly what it did before. Adapters or default methods bridging the old names would keep the inconsistency alive, so I'd rather not add them. The rename also touches other code. Descriptors such as SystemServiceDescriptor and AssistiveServiceDescriptor declare fields and getMethod return types, along with casts, as ServiceMethod, and every caller of the old accessor names probably needs updating too. A test should check, for each index, that the renamed accessors return the same values the old ones did, including the scopes fallback.